The collection substance edit screen is still tied to the older collection view model. The related move screen now works with the category view model. Because of this, the edit screen does not share selection state and cached data with the rest of the collection flow. I want it to read from the same activity-scoped category cache, so that its list and its clear-selection behaviour match the move screen.

Right now CollectionSubstanceEditFragment gets `viewModel2` as a CollectionViewModel2 through activityViewModels. It fills its adapter with `viewModel2.cache.toList()`, but only when the fragment is added. When the user cancels "select all", it goes over the whole cache and clears `isSelected`. The move fragment already imports CategoryViewModel. The edit item adapter is still typed to FavoriteSentenceItem, and the move fragment still reads its cache through `toList()`. DeleteWordsConfirmAction2 still takes this fragment and a list of FavoriteItem. So this fragment is the one piece still left on the old view model.

I'll switch the delegate to CategoryViewModel and keep it activity-scoped. That way selection changes made on the cache stay visible to the other screens, as the existing comment says. The category cache probably holds more than one kind of entry, since the sentence content adapter also binds ExpandableTitleItem. For that reason I'll use `filterIsInstance<FavoriteItem>()`, both when feeding the adapter and when clearing selection, and not a plain copy or cast, which could put non-favorite rows into the list. `filterIsInstance` still returns a new list that holds the same item objects. That keeps the snapshot behaviour of `toList()`, and clearing flags through the filtered view still changes the shared items. The `isAdded` guard stays as it is. A test should check two things: only FavoriteItem entries reach the adapter, and cancelling select-all clears `isSelected` on the shared cache objects.